The class in the `callback` package named `AdCallback` is not a callback. It holds the parameters of one banner or native ad request: ad type, activity, result callback, analytics prefix and SDK listener. The misleading name confuses anyone reading the ad loaders. It should be renamed to describe what it holds, with every user updated.

In this banner loader, `BannerAdLoader` keeps a field `adRequestParams` typed as `AdCallback`. When loading, it builds a fresh instance and fills in `adType` "Banner" and the activity. The field and local names already say "request params", but the type says "callback". The class comment even admits the class goes under several names. The native paths show the same mismatch: `NativeAdLoader.adOverlay` holds it, `NativeAdController` builds one, and `NativeAdScreen` casts `mediaState` to it. I want the type name to match its role rather than renaming every variable to fit a wrong type name.

This is a pure rename with no behaviour change. The class moves, and I update its doc comment. Every import and declaration must follow: here the import, the field and the local `new`. Elsewhere that means `BackgroundTask`, both `ChipRowBinding` classes, `NativeLoaderCallbacks`, `MainActivity`, and probably other files too. Casts such as `(AdRequestParams) this.extra` must change as well, or they will fail to compile. A clean build is the main check. A test could confirm that a banner load still sets `adType` to "Banner".